Saving a new reminder from the time picker in the confirm-and-save flow still relies on accessor, event and dialog names that the shared database, analytics and dialog code is moving away from. The save path should keep working the same way: reject duplicates, store the reminder, log a click and close the dialog.

Right now ConfirmRecordSaveListener.onPicked reaches the note DAO through DatabaseManager.SQLiteDatabase.getManager(). It checks isDuplicate against the current item and shows R.string.bn on a match. Otherwise it logs EventAction.TAP, forces clockTime.repeat to true, inserts the record, shows R.string.bp and calls dialog.onDismiss(). The shared code now exposes the manager through DatabaseManager.Holder, and the sibling ConfirmDialogListener already changes together with this one. I want the analytics action to be EventAction.CLICK, which the other record screens use, and closing should use the dialog's plain dismiss() rather than the onDismiss callback.

The logic stays the same. The same duplicate test runs before anything is written, repeat is still forced on, and insert is still used, not update. It is a rename, not a rewrite. A test should show that a duplicate time produces only the toast with no insert. For a fresh time it should check for exactly one insert with repeat set, one CLICK event, and the dialog actually dismissed.